The Vortex gacha-mob fleet test in CampaignTest fails when the fleet spawns next to something other than a planet, such as a station or star, or near a large body's edge. It only counts planets and measures from their centres, with no allowance for body size. The check should accept any reasonable non-fleet spawn anchor in the system.

Right now the assertion takes vortex.getPlanets() and requires some planet centre to lie within 500f of the fleet's location. That assumes the spawn point is always a planet and always close to its centre. If the spawn logic picks a station, jump point or star as the anchor, the check fails. It also fails when the fleet is placed just outside a big body's radius. Both are legitimate spawns, so the failure is in the test, not the mod.

I'll widen the candidate set to vortex.getAllEntities(). I'll drop anything that is a CampaignFleetAPI, because otherwise the spawned fleet would match itself at distance zero and the check would mean nothing. The limit becomes p.getRadius() + 500f, so the tolerance scales with the size of the anchor. The rest of the test stays as it is: the memory flag, the faction id, the vortex_ hull prefix, and the loss counter after the battle.